The product-existence group screen comes up with an empty title. The init info it is launched with is handed off through a bare EventBus call named `e`, which is unclear and not the standard API. The screen should show the title "持有产品" and reliably get its init data.

Right now the static launcher starts ProductExistenceGroupActivity and then calls `EventBus.getDefault().e(...)` with a ValueHolder wrapping the init info. That name is unclear. Since startActivity returns before the activity exists, its subscriber probably isn't registered yet when the event goes out. That kind of hand-off needs a sticky post, so the value waits on the bus until onCreate registers and reads it. I'll use the standard `postSticky`, the same as the sibling launchers (HoldProductImgInfoActivity, HoldProductDetailActivity, CustomDetailActivity), rather than a plain `post`, which would be lost. Separately, onCreate passes an empty string to `setCenterTitle`, so the bar is blank. It should read "持有产品".

One thing still needs a look: the subscriber on the receiving side has to be sticky and should probably remove the sticky event once it's consumed. Otherwise a later launch could see stale info. A test should launch the activity through the static method, check that the presenter or fragments receive the passed info, and check that the title text matches.